The paging base model's cache callbacks, onCacheSuccess and onCacheError, declare their call parameter with the unclear type okhttp3.e. This probably fails to compile and clashes with onCacheError's own Exception e. They should use OkHttp's real call type, so cached page results and cache errors reach callers again.

BasePageModel builds an anonymous callback whose onCacheSuccess(List<T>, e) and onCacheError(e, Exception) call super and then forward to the caller's callback if one is set. The type e, imported as okhttp3.e, is an unclear name. It probably does not resolve against the OkHttp dependency, and it does not match what the superclass callback declares. So these @Override methods either do not compile or do not override anything. In onCacheError the type name e and the Exception parameter e also share a name, which makes the code hard to read. The fix is to import okhttp3.Call and type both parameters with it. The forwarding logic and the null check on callback stay the same.

I still need to check that the superclass callback really takes okhttp3.Call. The same bad type also appears in BaseDataModel and HttpCallBackInterceptor, so those change to okhttp3.Call in the same way. Any other place that still imports okhttp3.e needs a look. A test should show that the module compiles. It should also check that a cache hit passes both the data and the Call unchanged to the caller's onCacheSuccess, and that a cache failure passes the Call and the exception to onCacheError.